The auto-refresh Runnable in the line detail screens is a public field called just `r`, so the cancel and reschedule calls that drive the 15-second refresh are hard to read and easy to get wrong. It should have a descriptive name that says it is the periodic refresh.

In LineDetailActivity the auto-refresh is a public Runnable field named `r` that runs a new GetData. GetData's pre-execute step calls removeCallbacks on it so a manual refresh or switch never leaves two cycles running. Its completion step posts it again after 15 s, but only when isPaused is false. onPause sets isPaused and removes it. The behaviour is fine. The one-letter name is the problem: a reader cannot tell from `mHandler.removeCallbacks(r)` what is being cancelled. I'm renaming it to mRefresh, which matches the `m` prefix of mHandler and mPb.

This is a pure rename, so every reference has to move together. In this file that means the pre-execute cancel, the reschedule, and onPause. LineDetailMapActivity has the same `r` pattern, so I'm renaming it there too, along with its misspelled MyLocationListenner. Because the field is public, other classes might use `r`; I still need to search the project for them. The compiler will catch any I miss. Nothing new needs a test, but a check that the refresh still repeats and stops on pause is worthwhile.